Some names in the shared-preferences wrapper are wrong or misleading. The public constant for the stored malware count is misspelled, so every caller repeats the typo. The parameter of the first-open setter is named as if it were the app-lock flag. The last argument of the method that saves the password-entry state is named like a date, even though it is stored and logged as the remaining delay time. These names make the code hard to read and easy to misuse. Please correct them without changing anything that is stored on users' devices or how the app behaves.

Right now `SharedVariables` exposes `PREF_KEY_MALWRARE`, whose value is "key_malware". `putMalware` and `getMalware` use it to write and read an int that defaults to 0. `putIsFirstOpenApp(boolean enableLock)` writes that boolean under `PREF_KEY_FIRST_OPEN`. The parameter name looks copied from the lock code just above it, a getter that reads `PRE_KEY_ENABLE_LOCK`. In `setLastUserEnterPwdState`, the final int is called `nextCouldEnterDate`, but it is logged as the remaining delay and saved under "lastUserEnterPwdDelayTime". None of these names matches what the value actually is.

I'll fix the spelling of the constant and keep its string value exactly as it is. The value is the key the preference is stored under. If it changed, every existing install would read the default of 0 for the malware count, so only the Java identifier changes. For the same reason I'm leaving the other literal keys in `setLastUserEnterPwdState` alone, including the misspelled "lastUserEnterCorrentPwd". Fixing that string would orphan data users already have. The two parameter renames are purely local. I'll call them `firstOpen` and `delayTime` to match what gets written and logged. Method signatures and call sites stay the same, because Java callers pass arguments by position.

The constant is `public static`, so any class that refers to the old name will stop compiling until it is updated. I still need to search the project for every use of the old identifier and update each one. I'm not adding a deprecated alias, since the compiler will point at every place that needs fixing. The commit/apply behaviour and the log message stay exactly as they are. The related naming cleanups in `DataHelper` and `BaseActivity2` belong with this work, but they don't touch this class.

A test should check that a value written by `putMalware` can be read back by `getMalware`, and that it sits under the raw key "key_malware". That second check is what protects existing data. It should also confirm that `putIsFirstOpenApp(true)` makes `isFirstOpenApp` return true, and that `setLastUserEnterPwdState` stores its last argument under "lastUserEnterPwdDelayTime".